Several serialized-size methods for the protobuf-style message classes in this interface start their total with a plain assignment in the first field's branch, such as `size = 0 + ...` or `size = this.c.length * 1 + (dataSize + 0)`. Each is guarded by a comment saying it is only correct because that block runs first. Stray `+ 0` terms also clutter several size expressions. The code is fragile: reordering fields or adding one earlier would silently undercount the size. I want these methods to accumulate consistently and not depend on block order, with no change to any computed size.

Each of the size methods named `a()` here builds an integer total and caches it. In the affected classes, `size` starts at 0, and then the first conditional block assigns to it rather than adding. For a string field that is `size = 0 + com.google.tagmanager.b.a.b.b(1, this.b_3)`. For repeated fields it is `size = this.c.length * 1 + (dataSize + 0)`. Every later block uses `+=`. The results are right today only because `size` is still 0 at that point, and the comments beside those lines admit as much.

The problem is not a wrong number but a trap. If a field is inserted before that block, or the blocks are reordered to match field numbers, the assignment throws away everything already counted. The writer would then emit more bytes than the reported size. The mistake would not show up in code review unless someone reads the warning comment. The `+ 0` terms in the boolean field expression and in the two-field total of class `e` are harmless, but they look like leftovers and make readers wonder whether a term is missing.

The fix I prefer is to make every block accumulate with `+=`, so each field's contribution is independent of position. I could instead keep the assignments and tighten the comments, or initialize `size` from the first field's expression. Both keep the ordering dependency, and the second only hides it. Switching to `+=` matches the style the rest of each method already uses, so the methods become uniform. For the repeated-field blocks I'll write `size += dataSize + this.c.length * 1`. That keeps the data bytes and the one-byte-per-element tag cost together. I'll keep the explanatory comments about tag widths: field 1's tag 10, tags 8 through 80, and tags 8, 16, 24 and 40. Only the ordering caveat in those comments goes away.

The edge cases here are about not changing behaviour. Since `size` is 0 when each of these blocks runs, `size += x` equals `size = 0 + x`, so every reported size stays the same. Removing `+ 0` is likewise identity-preserving. The unconditional counting of field 2 in the boolean-bearing class and of both fields in `e` stays as is, along with their comments about matching the writer. So does the default-value check `this.b_3 != 1`, where 1 is the default. I won't touch the `length * 1` factor even though it is redundant, because it documents the one-byte tag assumption.

Nothing outside these methods should need to change. The cached field (`this.t` in `e`) and the callers receive the same values. I should still check the other `a()` methods in the file for the same assignment pattern, in case one was missed. Any that already start with `+=` are fine.

A test should pin each size to the actual serialized length. For each affected message, populate the first field alone, then the first field together with later fields, then empty repeated arrays and default values. Assert that `a()` equals the number of bytes the writer produces. A comparison against hard-coded sizes for a few fixtures would also show that the refactor leaves the output unchanged.